The user screen loads its avatar through a chain of cryptically named image-loader calls that nobody can read or safely maintain. Avatar loading there should use the readable Glide API, consistent with the profile screens. It should keep the same URL and still show the default head image when loading fails.

Right now UserFragment builds avatarUrl from the uid, concatenated with "" to make a string. It then passes MainApp.getContext() to com.a.a.c_2.b(...) and hands the URL to the next .a(...), with a com.a.a.g.f options object whose .b(...) carries R.mipmap.homeitem_head_small, and targets mUserHeadCiv. The names say nothing about what each step does. MyFragment and PersonalDataFragment are getting the same treatment to Glide.with/load/apply/into, so I'll keep this screen in step with them. I'm reading the mipmap call as the error fallback, as the PersonalDataFragment comment calls it a fallback image. That means it becomes RequestOptions().error rather than a placeholder, and the wider project should still be checked to confirm the behaviour matches.

I need imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The avatarUrl construction and the click listener that reuses it stay as they are. A check should confirm three things. The avatar loads for a valid uid. A failing URL shows homeitem_head_small. Tapping the head opens the same URL that was loaded.